After switching the live player to another channel, the PTZ zoom/focus panel keeps showing the zoom and focus values of the channel that was active when data was first fetched. Each successful fetch should show the current channel's zoom/focus info, so the controls match the camera being viewed.

In getZoomAndFocusData the current channel is read from playerChannelProvider into a local, and the BoolCallback is created only once, when boolCallback is null, then reused by every later fetch. The lambda captures that first local channel, so on success it always reads zoomFocusInfo from the first channel's bean, no matter which channel the user has switched to since. That stale capture is the bug.

I'll keep the early return when there is no current channel, but stop binding it to a variable. Inside the success branch I'll look up playerChannelProvider?.getCurrentChannel() again at callback time and read getChannelBean()?.zoomFocusInfo with safe calls. Nulls are now possible there if the provider or channel goes away before the callback runs, so mZoomFocusInfo may become null. Whatever reads it afterwards probably needs checking for that case. Rebuilding the callback on every fetch would also work, but caching it is deliberate, so a fresh lookup is the smaller change. A test should switch channels between two fetches and check that the second success uses the second channel's zoomFocusInfo.